The training test spells out the fully qualified android.webkit.WebView type each time it casts the child view of an HTML activity. That happens both for the training page and for the "my training" page. The repetition makes the test noisier to read than the rest of the file, which imports its Android types normally. The test should name WebView the same way it names other views. Its behaviour and assertions must not change.

In trainingPagesLoadFromTheServerAndAnswerTheirCalls, the test builds a TrainingHtmlActivity and takes the first child of its wView as a WebView. Later it does the same for MyTrainHtmlActivity. Both the local declaration and each cast use the fully qualified android.webkit.WebView. Types such as EditText, ImageView and ListView come in through the import block, so this one stands out. The cleanup is to add an import for android.webkit.WebView and use the simple name in the declaration and both casts.

Before that, I want to check that no other WebView type is already imported or used in the file under the same simple name, because that would cause a clash. The import block doesn't include one, and it's probably fine, but I'll confirm by compiling.

Nothing else needs to change. shadowOf(web) should still resolve to the Robolectric WebView shadow, because the static type is still android.webkit.WebView. The JSInterface lookup through getJavascriptInterface("train") is also untouched. Adding a new test would be pointless. The existing test passing unchanged is enough: the URL assertions, the page-content checks, and the isFinishing checks show the refactor is purely cosmetic.